The stamp coupon page opens with a wrong identity. It builds its encrypted "appc" parameter from the old app key and user key. The receiving side expects the customer number and the UUID, so the app must send those, in the same order, followed by the page.

Right now PageChangeRunnable takes activity.appBean.getAppKey() plus getUserKey() plus the page. It joins them with no separator and passes the result to CryptoHelper.encryptStored. The result is URL-encoded into the ec_stamp_cpn_url request as "appc". The receiving side splits this string by position, so the fields and their order must match what it expects. The app-bean identifiers are moving to getCstNo() and getUuid(). The other places that touch this bean are changing the same way: the coupon URL runnable, the stored-value checks in the menu listener, and the bridge handler's point and profile lookups. I put getCstNo() first and getUuid() second, and I leave the page last.

I don't change the encryption or the URL building, only the source string. A useful test would stub appBean with known cstNo and uuid values. It would check that the string given to encryptStored is exactly cstNo + uuid + page, and that the loaded URL still uses the "appc" key.